When the action sheet dialog is shown more than once, or its view is rebuilt, the gap between rows keeps growing, because the 1px spacing stacks up each time. Rows should always be separated by exactly one 1px gap, so the list looks the same and the capped height stays correct however often the sheet is shown.

Right now the setup code in ActionSheetDialog calls mRecyclerView.addItemDecoration with a fresh anonymous ItemDecoration each time it runs, and that decoration sets outRect.bottom to 1. RecyclerView sums the offsets of all registered decorations. So if this setup runs again against the same RecyclerView, every row gets 2px, then 3px, and so on. I haven't confirmed exactly what path re-runs it, so that still needs a look. The comment says the capped height accounts for a 1px gap, so stacked gaps would also break that calculation.

I'll keep the decoration in a field, mItemDecoration. If an earlier one exists, I remove it before creating and adding the new one. This works whether or not the RecyclerView instance is reused. On a brand new RecyclerView, removing a decoration it never had should be harmless. A test should run the setup twice on the same dialog and check that getItemDecorationCount stays at one and each row's bottom offset is 1.